The overlay classes in the plugin have fields and helper methods with numeric suffixes that mean nothing. The path overlay, for example, stores its config and client as `config4` and `client5` and uses helpers such as `isNotNull3` and `isNull5`. The names make the code hard to read and review, and hard to compare with sibling overlays that do the same checks under different suffixes. I want plain descriptive names for these fields and helpers across the overlays. Behaviour must not change: the same labels, colours and null checks as today.

The path overlay takes a `Client`, an `OverlayState` and a `TOAConfig` in its constructor and stores two of them as `client5` and `config4`. In `render` it checks whether the target point, the start point and the two NPC lists from `PathState` are non-null through `isNotNull3`. For each non-null one it calls `drawWorldLabel` with a fixed colour and one entry of `secretStrings`. `drawWorldLabel` converts the world point to a local point with `client5`, projects it onto the canvas at the client's current plane, and returns early through `isNull5` if either step gives null. The class also has `isLessThan3` and `isNonZero6`, which are trivial comparisons. It is unclear why any of these carry numeric suffixes. Each suffix differs from its counterpart in the sibling overlays (`client4`, `isNull3`, `isNull2`), so nothing can be recognised across files.

I am doing a pure rename: `client`, `config`, `isNotNull`, `isNull`, `isLessThan`, `isNonZero`. I am not inlining the helpers as direct `== null` comparisons or moving them into `BaseOverlay`. Inlining or sharing them is a reasonable later step, but a rename alone keeps this change easy to verify. Every call site keeps exactly the same semantics. Because the helpers are private static, no other class can depend on the old names. Still, this file likely continues past the part I usually look at, so I need to find every use of `isLessThan3` and `isNonZero6` and rename those too. I also need to confirm that no other member of the class already has one of the new names.

One edge case is shadowing. The constructor parameter is now called `client`, the same as the field, so the assignment must stay `this.client = client`. Otherwise the final field is never assigned and the class does not compile. The same applies to `config`. The same rename runs through the other overlays: map marker fields and locals, `isNull` in the graphics-object and NPC hull overlays, and `intConstants` with `initConstants` in the graphics-object overlay. The Zebak prayer task now reads a field named `rangedProjectiles` on `PathState`. That field's declaration and every other reader of the old `ids` name still need checking. `secretStrings` and `zerohash1` keep their names here.

A test should pin down that behaviour stays the same. With a null target point, start point or NPC list, `render` draws nothing for that entry and returns null. With non-null values, labels use green for the target, blue for the start and red for NPCs. When the local point or the projection is null, `drawWorldLabel` draws nothing. At minimum, the project must compile with no reference left to any old name.